The quiz's countdown keeps running after the quiz screen goes away by any route other than the back button. Once time is up it still opens the Result screen over whatever the user is now doing. Separately, when Android restores the Result or quiz screen in a fresh process, shared state that is normally filled in from earlier screens (the user's name and the answer list) is missing, and those screens break instead of opening. The countdown should stop whenever the quiz is torn down, and both screens should open cleanly after process death, with sensible defaults.

Today QuizActivity removes its timeThread callbacks from the handler in an existing lifecycle or back-handling method, which is how the back path stops the countdown. If the activity is paused, stopped and destroyed without going back (a task switch followed by the system finishing it, for example), nothing removes timeThread. The posted runnable outlives the activity and eventually starts Result. The other problem is static state. SubSubjectCategotry.userName and OnCrawlButtonClick.answerList are only populated by earlier screens. In a new process they start as null, so Result, and probably QuizActivity as it records answers, hit nulls.

For the countdown I'll add an onDestroy override to QuizActivity that calls handler.removeCallbacks(timeThread). Destruction is the one point every exit path passes through. Stopping in onPause or onStop instead would kill the timer on a brief interruption, and the quiz has no logic to resume it. For the statics, the simplest fix is to give them defaults at declaration: userName becomes "name", and answerList becomes an empty ArrayList. That beats null checks scattered through Result and the listener, and an empty list already means "nothing answered yet".

The tests need care. setUp currently sets userName to "john doe" for every test, which would hide the new default. I'll move that assignment into takeQuiz so the existing result tests still see a real name. I'll also pull intent construction into a quizController helper that returns the ActivityController, so a test can drive pause, stop and destroy itself; startQuiz just calls it and takes get(). The restore test must not inherit statics that earlier tests mutated. Annotating it with @Config(instrumentedPackages = "com.utility") gives it a sandbox of its own, so the fields start as they would in a new process. I still need to confirm that this really resets the classes holding these statics.

One test drives the controller through pause, stop and destroy, idles the main looper for 950 seconds, and asserts that no activity was started. The restore test builds Result with no intent and expects "0/10". It then answers all ten questions right and expects "10/10" and "Name" on the Result that opens. That the default "name" shows as "Name" probably comes from formatting in Result, which I should check.